ContentDownloader's entry point is called start3, a numbered name that suggests several variants exist and says nothing about its role. Callers and the class documentation should refer to a plain start method. The name should make clear that it is the single way to begin a template download.

ContentDownloader.start3 takes an Activity and a DownloadListener. It stores the context and listener, then requests the template through TemplateManager. The class comment describes the order as start3, then downloadTemplateSticker, then downloadAssets. The "3" suffix is unclear and carries no meaning for readers. Other classes have similar numbered names, for example frameTicker.start2 called from PreviewController. So this is one part of a broader cleanup of numbered start methods, not a standalone rename.

I rename the method to start. The signature and body stay as they are. I update the class Javadoc so the documented order names start. Each caller has to move to the new name. ImageSelectFlow's finishPicker is one of them. I still need to search the project for any other references to start3, including reflective or string-based ones. Because behavior is unchanged, a test only needs to confirm that calling start with a listener still triggers onDownloadFinished, and that the project compiles with no leftover references to start3.